The dashboard's rental code reaches Android support-library helpers under names that are unclear or indirect: the adapter, the location provider and the rental status helper do not all call the familiar ContextCompat, AppCompatActivity and ImageLoader methods in the same way. This makes the code hard to read and to check against the library documentation. Every caller should use the standard support-library names directly, and status colours, badges, dividers, images and permission checks must behave exactly as they do now.

RentalStatusHelper builds the status badge by loading item_dashboar_status_rounded_shape, casting it to GradientDrawable, and setting its fill colour and corner radius. The fill colour comes from getStateColor, which maps states to colours. States 0 and 1 are blue, 2 and 3 green, 4 and 30 the expired colour, 11 yellow, and 21 and 22 red. Any other state throws IllegalStateException("State must be defined"). Both the drawable and the colours go through ColorResolver, a subclass of ContextCompat with an empty body. The calls therefore already land on ContextCompat's static getDrawable and getColor, only under another name. Other callers, such as DashboardRentalsAdapter, are moving to ContextCompat.getColor and getDrawable directly.

I'll call ContextCompat here too and import android.support.v4.content.ContextCompat. I could keep the indirection and route the adapter through ColorResolver as well. That would still hide a plain library call behind a class that adds nothing, so one direct name everywhere reads better. ColorResolver can probably stay for any other importers, but I still need to check which files reference it.

Nothing in the logic changes. The cast to GradientDrawable still depends on the resource staying a gradient shape, as the existing comment says. The adapter and LocationProviderImpl get the same treatment: checkSelfPermission, AppCompatActivity, and ImageLoader.getInstance().displayImage. Their signatures must still match the interfaces they implement.

A test should pin getStateColor to the expected colour resource for every listed state, check the throw for an undefined state, and confirm the badge drawable is a GradientDrawable carrying the state colour and the given radius.